The banner-building code in AdsClasses uses misleading local names. The Start.io banner and cover views are both called `boom`, and the layout parameters in all three banner paths are called `invisibleLayoutParams`, even though they place a visible banner at the bottom of the screen. Anyone reading or changing the ad placement code has to work out what these names actually mean, which invites mistakes. The three blocks should read clearly: each view named for what it is, and each params object named for its real job. Runtime behaviour must not change at all.

AdsClasses has three banner paths that follow the same pattern. The first builds a Start.io `Banner` with WRAP_CONTENT in both dimensions. The second builds an AdMob `AdView` with LARGE_BANNER size and MATCH_PARENT width. The third builds a Start.io `Cover` with MATCH_PARENT width. Each path creates a `RelativeLayout.LayoutParams`, adds rules to put the view at the bottom, and adds the view to the layout. The first path adds CENTER_HORIZONTAL; the other two add CENTER_IN_PARENT, and all three add ALIGN_PARENT_BOTTOM. The code works. The trouble is only in the names. `boom` says nothing about the view, and `invisibleLayoutParams` suggests the view is hidden when it is the placement for a visible ad.

I'll rename the params to `bannerParams` in all three blocks, since each block declares its own local. The views become `startAppBanner` and `cover`. In the first block I'll also drop the explicit `: Banner` type, because the constructor call already makes the type clear. The AdMob block already names its view `adView`, so only its params change. I considered pulling the shared logic (create params, add bottom rules, addView) into a helper. I'm leaving that alone: the width and horizontal-centering rules differ between paths, and this task is only about readability without any change in behaviour.

Each rename has to cover every use inside its block: the declaration, both `addRule` calls, and the `addView` call. If I miss one, the build fails in Kotlin rather than failing quietly. These are locals inside lambdas and one function body, so nothing outside the file can refer to them. The three blocks sit in separate scopes, so reusing `bannerParams` three times causes no shadowing or clash. I should still check that no enclosing scope in the file already has a `cover` or `startAppBanner` that the new names would shadow.

Behaviour stays the same, so there's no new logic for a test to pin down. A successful compile plus a quick manual run should be enough. In that run, the Start.io banner and cover should still appear centered at the bottom, and the AdMob banner should still load in the same position.